SpineAnimationPresenter forwards animation commands such as config, loop count, stop, start, reset and release to a weakly held SpineConfigurator.Builder. Each method checks the referent for null and then fetches it again to make the call. If the weak reference is cleared between the check and the later fetch, the call can land on null and crash, even though the check passed. Every forwarding method should act on the same builder it checked, so a builder collected mid-call leads to the command being skipped rather than a crash. Behaviour for a live builder should stay the same.

Right now every forwarding method in SpineAnimationPresenter follows one pattern: after the PatchProxy guard, it calls getReferent(), compares the result to null, and then calls getReferent() again for the actual work. The class holds the builder through WeakRefHolder, so the referent can be cleared by the collector at any point. Nothing links the value that was checked to the value that gets used. The stop-style method is the worst case. It reads the referent three times in a row: once for the check, once for setScale(0.0F).setLooping(true), and once for stop(). The existing comments in the file already admit this, and the class doc says it is the same forwarding as SpineGiftPresenter apart from this difference.

The fix is to read getReferent() once into a local SpineConfigurator.Builder, null-check that local, and make every call through it. A local keeps a strong reference for the length of the method, so the builder cannot be collected halfway through a sequence. It also removes the null-after-check crash. I could wrap the calls in a try/catch for NullPointerException, or add some synchronization in the holder. Both are heavier than needed and would hide real errors. A single local is the usual idiom and mirrors what the class comment says SpineGiftPresenter does.

I apply this to every method in the class: the setConfig path, setLoopCount, the setScale/setLooping/stop sequence, start, the setScale(0.0F).reset() path, and release. The PatchProxy early-return guards stay as they are. So does the IKLog.d message "playSpineAnimation getView() != null", even though its wording refers to getView. The class doc and the inline comments that describe the double read become wrong once the code changes, so I rewrite them to say the referent is read once and the local is used after the check.

On edge cases: if the referent is already null when the method starts, behaviour is unchanged, because nothing is called. If it is live, the same calls happen in the same order on the same object as before. The chained calls assume that setScale returns a non-null builder. That part is untouched, and I should still check the builder's fluent methods. There is one behavioural difference I accept. The method now holds the builder strongly only while it runs. That is brief, and it does not extend the builder's lifetime beyond the call.

A test should pin down that each forwarding method calls the expected builder methods when the referent is live. It should also check that nothing is called and nothing throws when the referent is null. To cover the race itself, I would use a test holder whose getReferent() returns a builder on the first call and null afterwards. Every method should then complete without a NullPointerException and make all of its calls on that first builder.